When saving a client in ClientInfo fails, for example because the HTTP post throws, the screen can still report success. It does this when RESULT holds a value left over from an earlier save. A failed save should always be reported as failed, so users are not misled into thinking their edits were stored.

Right now the update branch wraps the JSON building and JsonClient.sendHttpPost in a try block whose catch only logs "ClientInfo Update err". The thread then sends message 0 either way, and the handler judges the outcome from the RESULT field. In this block, RESULT is only assigned when sendHttpPost returns without throwing. So after an exception it keeps whatever an earlier call left there, and a stale success value makes the handler show a success message.

The smallest fix is to give RESULT a definite failure value inside the catch. I could add a separate message code or flag for errors, but the handler already decides from RESULT, so setting it there keeps one path. I'm choosing "0" rather than null. I expect the handler reads "0" as failure, but I still need to check how it compares RESULT, so that both "0" and any null case are handled without a crash. I'll also update the comment above the post to match. A test should make sendHttpPost throw after a previously successful save and confirm that the failure message appears.